Several screen tests repeat the same two steps to press a button: they call performClick on a view and then idle the main looper so the app can react. The login prompt tests do this for the dialog's positive button. The pattern should live in one shared place on the common test base, so every test taps a view the same way and stays short.

In the login prompt tests, both dialog cases press BUTTON_POSITIVE by calling performClick and then shadowOf(Looper.getMainLooper()).idle(). That is why the file imports Looper. The same two lines appear in the contacts and publish-photo tests. The community base already has a tap helper that does exactly this, but it sits on CommunityScreenTest, so tests outside the community package cannot reach it. I am moving tap up into ScreenTest as a protected static method and having click and clickText call it. Each test that idles the looper by hand then calls tap instead.

This file only needs each pair replaced with tap on the dialog's positive button and the unused Looper import dropped. The shadowOf import stays, because the tests still read the dialog's message and cancelable state through it. Behaviour should not change: the same click followed by the same idle. The existing assertions on the next started intent, its Welcome screen and flags, and the "android.settings.SETTINGS" action still run after the tap. So do the checks that the dialog is dismissed. If they pass, the helper works.